SensorData and the code that uses it do not compile: the sensor state type is referred to as SensorData$SensorState, and no such type is declared. Callers need a usable SensorData.SensorState with NORMAL, over-limit, below-limit and INVALID values so readings can carry a state.

Right now SensorData keeps a value and a state field typed SensorData$SensorState, defaulting to INVALID, with a getter and setter for each. Nothing declares a type by that dollar-sign name, so neither this class nor its callers can build. The clean fix is to declare SensorState as an enum nested inside SensorData and switch every reference to the dotted form. I'm not going to add a top-level class with the dollar name, since callers like MyActivity, which now name SensorData$SensorState too, can switch to the dotted nested form. I'll keep the constants exactly as NORMAL, OVERLLIMIT, BELOWLIMIT and INVALID. The OVERLLIMIT spelling is unclear, but existing code probably uses it, so renaming it needs a separate look.

Every other file that imports or names SensorData$SensorState has to change with this. That includes MyActivity's import and its temperatureState and humidityState fields. A test should check three things. A new SensorData starts as INVALID with value 0.0. setState and getState round-trip each constant. And a subclass such as ISensor can set the state through setState.